For an integer setting edited with a slider whose allowed range starts above zero (for example a size from 10 to 50), the slider does not sit at the spot matching the stored value, and simply touching and releasing it can change the setting. The slider should show the current value and leave it unchanged when released without moving.

An IntWidgetParam created through WidgetParam.createInstance with the "progress" editor probably builds a SeekBar whose progress runs from zero. The actual range starts at the minimum, so the offset has to be applied both ways: subtracting the minimum when setting the bar and adding it back when reading it in onStopTrackingTouch. My guess is that one side skips or doubles the minimum. That would put the thumb at the wrong spot and make a plain release store a shifted number. It needs a look in getParamEditor to see which side is wrong. I want the fix there, not scattered among callers, so every slider parameter gets it.

A test should build a parameter with a stored value of 25 and what is probably a range of 10 to 50. It should take the SeekBar that is the first child of the editor's ViewGroup and check that its progress is 15. Then it should fire onStopTrackingTouch without moving the bar and check that getIntValue still returns 25. I should also probably confirm that the bar's maximum is the maximum minus the minimum, so both ends of the range can be reached.